The live-room module does not build. The landscape controls manager, like the live activity, binds its views and click handlers through a generated resource class, R2, that the module's build does not provide, so every binding in it fails to resolve. I want the landscape manager to compile against the module's ordinary resource ids, with the same views and handlers wired as today. I also want its emoji-panel toggle callable from outside its own package, since other parts of the live room need to open the emoji grid. Until this is fixed, the live room cannot be launched at all.

Today LiveLandscapeViewManager imports com.tellenix.bokecc_live_new.R2 and uses it for every ButterKnife annotation. That covers about twenty @BindView fields, from rl_landscape_layout and rl_top_layout through mInput, mEmojiGrid and mMaskLayer to ivLandSpaceEvaluate. It also covers the @OnClick handlers for send, back, announce, camera, ppt, switch window, more, emoji, barrage status and evaluate. The class imports R too. It is the only resource class it needs, and R2 is probably no longer generated for this module, so every one of those references breaks compilation.

The fix for this file is to drop the R2 import and point each annotation at R.id with the same id name. Unlike LiveActivity, where the old R2 names no longer match the layout and several ids have to be renamed (oblelio_surfaceview to live_textureview, dm_view to danmu_view, and others), the names here already look like the landscape layout's ids. So I keep them as they are. I still need to check each one against the inflated layout, because an id that exists in R but is missing from the inflated layout makes ButterKnife throw at bind time, not at compile time. The misspelling "landspace" is part of the id names, and I keep it so the ids resolve. I won't rename ids or layouts here. That would spread into XML and other classes for no functional gain.

I could keep R2 and restore whatever used to produce it. But the rest of the module is moving to R in the same pass: LiveActivity, and the new adapters that reference R.layout.live_chip_item and R.id.live_chip_text. Mixing the two would leave the module half-migrated, so R throughout is the consistent choice.

Separately, toggleEmojiPanel is package-private today. The comment on it says it only ever opens the grid through showEmojiPanel() and then cancels the auto-hide, so the controls stay up while the user picks. Another class outside the package probably has to trigger that, likely the activity or a chat controller, so I make the method public. I won't change its body. The open-only behaviour and the cancelled auto-hide stay as they are, and callers should know it never closes the panel.

Nothing else in the class should move. The handler bodies stay as they are: onBackClick only switches to portrait, the barrage click flips barrageEnabled and updates the toast and icon, and the evaluate click shows evaluatePopup on rootView. Outside this file, the activity needs the same R2-to-R treatment with its corrected ids, and the DanMuView call becomes add. The live route group also has to be registered with ARouter so the activity can actually be reached. Any other class still importing R2 will need a look as well.

A test should inflate the landscape layout and bind the manager without an exception, so every id in the annotations is pinned to a real view of the right type. It should then perform a click on each bound control and check that the matching handler runs. Clicking id_push_chat_emoji, or calling toggleEmojiPanel directly from another package, should leave mEmojiGrid visible. A second call should still leave it open, not close it. Clicking iv_barrage_status twice should return the barrage state and icon to where they started.